The test suite has leftover cruft that triggers compiler and IDE warnings. There are unused imports such as Dialog and assertNotEquals, and some tests declare throws Exception when nothing in them throws a checked exception. This should be tidied so real warnings stand out and the tests read cleanly.

In GameActivityTest, Dialog and assertNotEquals are imported but no longer used. The capture test, landingOnAnOpponentOffTheSafeCellsSendsItHomeAndGivesAnotherTurn, still declares throws Exception. That clause probably dates from when its helpers used reflection with checked exceptions. The shared base class is being reworked at the same time. homeMusicPlaying in AppTest stops calling getDeclaredField directly and goes through the existing field helper instead, so it no longer throws. The throws clauses in HomeActivityTest and SettingsDialogTest can then go too, along with the now-unused SoundManager and TextView imports elsewhere.

I need to confirm that steps(...) and passPlay in this class declare no checked exceptions, otherwise dropping the clause will not compile. Nothing about behaviour changes, so no new test is needed. The check is simply that the suite still compiles and the same tests pass.